The repeat-mode read and write in the podcast activity open the shared preferences store with a bare literal 0 as the mode. This is hard to read and looks like a mistake. The access mode should be stated explicitly so the intent is clear, with no change in behaviour.

Both savedRepeatMode and the save path in setRepeatMode call getSharedPreferences on the same store name, passing a raw 0 as the mode. Both paths go through the REPEAT_MODE key. A reader has to know that 0 means private access, and a stray literal like that invites someone to "fix" it into a world-readable or other mode by accident. The intent is that these preferences belong to this app alone, so the code should say so. I'll use the named Context.MODE_PRIVATE constant, whose value is 0, so the file on disk and its permissions stay exactly as they are.

The store name string and the REPEAT_MODE key stay the same, so existing saved values keep loading. The null checks stay as they are. Context probably needs an import in this file, and I still need to check that it is there. The only test worth adding is a round trip: save a repeat mode, read it back through savedRepeatMode, and get OFF when nothing has been saved.